The free editor's scroll listener is hard-wired to one scroll handler object on the fragment, so nothing else can react to scroll deltas. It also looks up the first visible row through an unclearly named call. Scroll deltas should reach whatever the fragment wires up, and the lookup should read clearly.

Right now `ScrollShadowListener.onScrolled` passes every `dy` straight to `fragment.scrollHandler.onScroll` before it updates the shadow. It then casts the layout manager to `LinearLayoutManager` and calls `T0()`, whose meaning is unclear from its name, to get the first visible item. The top shadow image is shown for any nonzero position and hidden only at 0. Because the listener reaches into a concrete handler, the fragment cannot choose who consumes the scroll. I'll have the listener call a function-typed callback on the fragment with `dy.toFloat()`. That is lighter than adding an interface and lets the fragment decide the receiver. For the lookup I'll use `findFirstVisibleItemPosition()`, which states the intent.

Other files must change too. The fragment needs to declare and assign the callback, probably pointing it at the existing scroll handler so current behaviour holds, and other uses of `scrollHandler` still need a look. The cast and the "nonzero shows the shadow" rule stay as they are. A test should check two things. First, each `dy` is forwarded unchanged, and before the shadow update. Second, the shadow is visible when the first visible position is not 0 and gone when it is 0.